The DesignResources class extends Resources, yet it keeps its DesignResourceResolver in a field called "resources". The constructor parameter and the updateDesign parameter use the same name. Inside a Resources subclass, a line such as "resources.getDrawable(id)" reads as though it calls a plain Resources object, when it actually calls the design resolver. It is also easy to confuse with the separate base Resources field. I want the naming to say what the object is, so the delegation in the getDrawable, getColor and getText overrides is obvious. Behaviour must not change.

DesignResources holds two delegates. baseResources is the Resources it was built from. The other is a DesignResourceResolver stored in a field named "resources". The getDrawable overloads (with and without theme, and the density variants), both getColor overloads and both getText overloads first call that resolver. On NotFoundException they go to their catch blocks. getText turns a null result into an empty string, and the two-argument version does so even though a default is passed in. updateDesign replaces the resolver and the eventId in place, so holders of this instance pick up the new design.

The problem is only the name. In a class that is itself a Resources, "resources.getDrawable(id)" looks like a call on an android Resources object, and the field sits beside baseResources, which really is one. A reader can easily think the overrides fall through to some Resources instance before they reach the catch handling. I am renaming the field, the constructor parameter and the updateDesign parameter to "resolver", which matches the type DesignResourceResolver. The assignments stay "this.resolver = resolver", the same shadowing pattern the class already uses.

I considered renaming baseResources as well, or adding a getter, but neither is needed. baseResources already says what it is, and touching it would widen the change for no gain. I also leave the catch blocks, the null-to-empty handling in getText, and the comments about ignored themes exactly as they are. This is a pure rename, and changing behaviour alongside it would hide whatever actually changed.

The field is private and the parameter names are not part of the Java call signature, so callers of the constructor and of updateDesign need no edits. Every use of the old field inside the class must be renamed, including those in the density overloads and in the methods this edit does not otherwise touch. Compiling is the main check, since any missed use is a compile error once the field is gone. A test should confirm unchanged behaviour. After updateDesign with a new resolver, getColor and getDrawable should return that resolver's values. When the resolver returns null, getText should still return an empty string, and the two-argument form should ignore the default.